The toolbar title does not follow the navigation drawer. If I open Ranks and then switch to About or Units, the previous screen's title stays on top. Returning to the dashboard should show the app's name again. Each screen should be labelled correctly so users know where they are.

In onNavigationDrawerItemSelected, each case only swaps the fragment in R.id.content_frame, or starts StatisticsActivity for position 1. The training-center and ranks screens set the title themselves; per the new test, ranks shows ranks_and_embems. The dashboard, units and about cases leave whatever title was there before. That is why the title gets stuck after moving between screens. I set the title in the three cases that lack one: the application label from getApplicationInfo().loadLabel for the dashboard, and R.string.units and R.string.about for the others. I do it in the activity and not inside those fragments so the rule stays in one place, and I note in a comment that the self-titling screens are exceptions. Position 1 launches a separate activity, so it needs no title here.

In ScreensTest I split the drawer click out of open into a select helper, so one activity can receive several selections. The test opens item 4 and checks the toolbar shows the ranks title. It then selects 5 and expects About, then selects 0 and expects "Bralador". That last step pins down the reset back to the app label.